The third-party login presenter no longer builds against the current passport SDK and UI libraries. The dialog helper it imports has moved to another package. The stat context, the account manager's third-party entry points and the login view callback now go by different names. Other classes are already being brought in line with the same API. I want this presenter to compile again and to behave as it does today. The error dialog must still finish the activity on dismiss. WeChat auth results must still be recorded, and QQ/Weibo login, activity results, fragment attachment and security-failure token reporting must still work.

ThirdLoginPresenter is the glue between the login UI and the SDK's third-party login flows. Today it imports DialogHelper from com.iqiyi.psdk.base. For a dialog config of type 2 it calls showDialog with an OnDismissListener that runs finishActivityIfLoggedIn, so the activity finishes only once the message is dismissed. WeChat auth outcomes go to LoginStatContext.recordAuthResult, both from reportWeixinAuthError with the fixed "Z10002" code and from the parsed wx_error_code and wx_error_msg. Weibo and QQ plugin logins go through getThirdpartyApi().startWeiboLogin and startQqLogin. Activity results and fragment attachment also go through getThirdpartyApi(). The security-failure callback calls view.onCancel() and then view.onToken.

The need is purely one of API drift. Those names are gone from the libraries this module links against. DialogHelper now lives in com.iqiyi.pbui.dialog and exposes showErrorDialog with the same activity, message and dismiss-listener shape. The stat context records through appendResult. The account manager exposes getOperations(), with loginWithThirdParty, onActivityResult and showFragment. The view callback is onTokenResult. Neighbouring classes are being moved the same way: PassportHelper, PhoneAccountActivity, MsgDialogActivity and the relocated DialogHelper itself. So the right fix is to follow the new surface rather than keep a shim for the old names.

I am choosing a one-to-one rename over restructuring the presenter. The control flow stays as it is. The dialog path still passes the same listener that calls finishActivityIfLoggedIn. Stat recording keeps the same three arguments in the same order. onSecurityFailed keeps the same order: cancel the view first, then report the token result, then markWechatReturn. Keeping arguments and ordering intact means behaviour should not shift while the names do. I could wrap the new operations object behind a local helper, but nothing else in the presenter would use it, so calling it directly is clearer.

One point needs care. The Weibo and QQ paths now both call the same loginWithThirdParty(context, view, this) with identical arguments. Before, they went to two distinct methods. I need to check how loginWithThirdParty decides which platform to start, and whether the view or the callback carries enough to tell them apart. If neither does, the two call sites need a platform argument rather than being left identical. I also want to confirm that showErrorDialog still calls the dismiss listener. It should not post a pingback or swallow the dismiss, because the activity only finishes through that listener. appendResult should also accept the null or empty strings JsonUtils.getString may return for missing WeChat fields.

Beyond this file, every other caller of the old names has to move together: the rest of the presenter's view implementations, which must now implement onTokenResult, and any other user of getThirdpartyApi(). I have not checked whether all of those are covered. A project-wide search for getThirdpartyApi, recordAuthResult, onToken( and the old DialogHelper import will tell me.

For tests, I would pin down four things. A type-2 dialog config must not finish the activity until the dialog is dismissed. A WeChat response with code "0" and a non-empty code must reach performThirdLogin as type 29, and anything else must be recorded via appendResult as a failure. The Weibo and QQ entry points must each start their own platform's login. onSecurityFailed must call onCancel before onTokenResult with the two strings passed through unchanged, and then mark the WeChat return.